Today the "play this song" command (playid) throws away the current queue and plays the chosen song on its own, even when that song is already in the queue. Next and previous then have nothing to move through. Also, opening or enqueueing an empty list replaces or disturbs the queue for no reason. A song already in the queue should play from its place there, and an empty list should leave things as they are.

Right now the playid branch in onStartCommand always calls binder.open with a one-element array built from the SongId extra, at position 0. The existing queue is lost even if it already holds that id. I want to look for the id in queue. If it is there, I reopen the same queue at that index. Otherwise I keep the old behaviour of playing the song alone. I scan backwards from queue.length so that a miss leaves the index at -1, and Math.max(at, 0) gives position 0 for the single-song case. If the id appears more than once, the backward scan picks the last match, which is fine. An alternative is to just set position and call play. Going through open keeps the QUEUE_CHANGED notification and the play path in one place.

open and enqueue also need an empty-list guard. With an empty list, open would set queue to nothing and leave position pointing past its end. enqueue's copy is harmless, but the rest of its body probably notifies listeners or starts playback, and nothing has actually changed. Both should simply return, and their doc comments should say so. Tests should pin three cases: playid on a queued song keeps the queue and plays it at its index, playid on an outside song plays alone, and empty open or enqueue leaves queue and audio id unchanged. The test file is being reorganised alongside this, so the old combined playthrough test needs a look to see where these checks go.